RegisterRepositoryImpl no longer compiles now that the project is on the newer Ktor client. The old way of posting no longer exists: passing the payload as a `body` argument to `post` and getting the typed response back from the call. The request factory's `createNewRequest` now takes its payload as `body` rather than `data`. Registration, both mobile-number validations and merchant registration must build and behave as before. Each should still post the wrapped request to the client's default endpoint and return the same `BaseResponse` types.

Each of the four methods builds a request with `requestFactory.createNewRequest`, passing the domain object as `data` plus a `Service`. Each then calls `httpClient.post(body = result)` with no URL, so the endpoint comes from the client's defaults. Three of them give the response type as a type argument on `post`. `register` instead relies on its declared return type, `BaseResponse<ValidateRegisterResponse?>`. In the current Ktor client, `post` takes a request-builder block and returns an `HttpResponse`. The payload goes in with `setBody`, and the typed value is read with `.body()`. So none of these calls compile any more. The factory's parameter is also now named `body`, so every `data =` argument breaks too.

The fix is mechanical. I switch each call to `httpClient.post { setBody(result) }.body()` and add the `call.body` and `request.setBody` imports. I rename the factory argument to `body`. In `register` I let `.body()` infer its type from the declared return type, which matches the old behaviour. In the other three I keep the explicit `<BaseResponse<Nothing>>` on `.body` so the type stays plain. I could add a URL or path to the builder, but I don't: the service code inside the payload is what routes these calls, and the defaults should stay as they are. Sibling repositories such as Home, Bill and Transfer get the same treatment.

Some of those sibling methods move from `BaseResponse<Nothing>` to `BaseResponse<Unit>`. Here I leave the return types alone so the interface stays as it is. Whether `Nothing` deserializes cleanly with the new client still needs a look. A test should pin down three things for each method: the request body the factory produces for the given `Service`, that no URL is added, and that a sample envelope deserializes into the declared `BaseResponse` type.